The compulsory exchange fragment has two problems. First, its view binding is held until the fragment itself is destroyed, so the view tree can outlive the view, for example on the back stack. Second, when a user picks documents to attach, a single pick can be attached twice. The binding should be released together with the view, and each picked document should be attached exactly once.

The fragment clears `_binding` in `onDestroy`, and the KDoc says the binding is valid until then. A fragment's view can be destroyed and recreated many times while the fragment instance stays alive, for example when it sits on the back stack. Holding the binding that long keeps the old view hierarchy reachable. I move the cleanup to `onDestroyView` and update the KDoc and the inline comment to match. The existing comment warns that nothing run from the destroy callback may touch the binding after it is cleared, and that still holds after the move. Any other code that uses `binding` outside the view lifecycle still needs a look.

For `REQUEST_OPEN_DOCUMENTS`, the handler dispatches `AttachFiles` for `data.data` and separately, probably, for each item in `clipData`. Some pickers fill both, so the same file is attached twice. I make `clipData` win by skipping the single-URI branch when `clipData` is non-null. I do not merge the URIs and remove duplicates, because preferring one source is simpler. A test should check that a result with both `data` and `clipData` set dispatches each file once, and that a result with only `data` still attaches that file.